Converting a model that loads no material library fails: generating the C++ class crashes instead of producing output. A model that does have materials but starts with faces before any usemtl yields a constructor referring to an undeclared "mtl0". The generated destructor also applies delete[] to the member arrays pieces and mtl, which were never allocated with new[], so the emitted C++ has undefined behaviour. The converter should emit valid, compilable code in all of these cases. The mtl file stream should also be closed once parsing is done.

Right now the header sizes the mtl member array with materialLib.lastElement().getCount(), and the destructor loop uses the same expression. When no library is loaded, lastElement throws on the empty vector, so generation aborts. The constructor falls back to the literal "mtl0" for a piece with no material, but everywhere else materials are referenced as elements of the mtl array, so that name matches nothing declared. The destructor ends with delete[] pieces and delete[] mtl, even though both are fixed-size class members; deleting them is wrong C++.

I'll put the count in one helper, getMaterialCount, which returns 0 for an empty materialLib and otherwise the last library's count, since numbering continues across libraries. The header can't declare a zero-length array in C++, so it uses Math.max(count, 1): one unused slot. The destructor loop still uses the real count, which gives "i < 0" for the no-library case, a loop that runs zero times, and it never touches the slot left uninitialised. A piece with no material gets "mtl[0]" when any material exists, and "NULL" otherwise. I could instead refuse to generate a materialless model, but a plain mesh is a reasonable input, and a NULL material is probably something the runtime piece class should cope with. That needs a check on the CGPiece side. Both delete[] lines simply go away; the element deletes stay.

While here, I'll close the mtl input stream right after parse. The caller that opens the obj stream needs the same fix.

Tests should pin down these cases. A model with two materials whose first face comes before any usemtl must give "new early_0(mtl[0])". A model with no mtllib must give a header with "mtl[1]", a constructor passing NULL, and a delete loop bounded by 0. For an ordinary model, the delete loop uses the material count, and "delete[]" appears nowhere.